TextViewPlus now lives in the shared drarorex library, but ErrorCaseViewV2 and several adapters and view holders still import it from the app's old widget package. They also find their child views through the hand-kept AppIds.ViewIds constants rather than the resource ids built from the layouts. These screens should use the library's TextViewPlus and look views up by their real resource ids. Then each cast matches the class the layout inflates, and each lookup matches an id that really exists in the layout. Error views, chapter lists, custom test steps, videos and question sets should behave as before.

Right now ErrorCaseViewV2 holds a contentView and finds its children on demand. It does not cache them. Each setter works the same way: setting the retry title, the error message, the error title or the image, or hiding or showing the retry button. First it throws an uninitialized-property exception if contentView is null. Then it calls findViewById with a constant from AppIds.ViewIds, such as retry, error_msg, error_title or image_view. It casts the result to TextViewPlus or AppCompatImageView and, except in the image setter, runs a not-null check before using it. The click listener on the retry button is wired up the same way.

I see two problems. The first is that TextViewPlus is imported from ixvirio.togyah.app.widget.TextView, while the class now belongs to the drarorex library. A cast to the wrong TextViewPlus either fails to compile or throws ClassCastException at runtime, depending on which class the layout actually inflates. The second is that AppIds.ViewIds is a set of id constants kept by hand, parallel to R.id. Nothing forces those values to match the ids that the layout XML generates. If they drift, findViewById returns null, and then either the not-null check or the setImageResource call on null fails.

One option is to keep AppIds and point each of its entries at R.id. That still leaves a second list to maintain, and the code gains nothing from the extra step. So I will use R.id.retry, R.id.error_msg, R.id.error_title and R.id.image_view directly. The build tools generate these from the layouts, so an id missing from every layout becomes a compile error instead of a null at runtime. R is already imported, which means that after the swap the AppIds import is unused and can go. The TextViewPlus import switches to drarorex.library.TextView.TextViewPlus. The casts, the not-null checks and the lookup on every call all stay exactly as they are.

The same edit applies to the other files that use the old pair. ChapterAdapter uses img_icon, title and container. CustomTestStepAdapter uses parent_view, icon, title and description. VideoViewHolder uses video_thumbnail, video_name, video_duration and bookmark_video. QuestionSetViewHolder2 uses its tv_question_set_top_easy_* and iv_question_set_top_easy_icon ids. There are probably more callers of AppIds.ViewIds and of the old TextViewPlus package, and I need to search the whole project for them. Once nothing references ViewIds any more, it can probably be removed, but I should check for remaining users first.

The layout XML needs a close look too. Custom views are inflated by their fully qualified class name. If a layout still names ixvirio.togyah.app.widget.TextView.TextViewPlus, the new cast will fail, or the old class will no longer be found. Every layout behind these screens has to name the library class. I also need to confirm that each id I now refer to through R.id is declared in the layout this code inflates. Otherwise findViewById returns null at runtime, and compilation stops only if the id is missing from every layout. One other point: the app module must depend on the drarorex library for the import to resolve at all.

A test should inflate ErrorCaseViewV2 and call each setter. It should check that the retry button, the message and the title are library TextViewPlus instances showing the given text. It should check that the image view receives the resource that was set. It should check that hiding and then showing the retry button toggles its visibility, and that a click on retry reaches the listener. For the list adapters, binding a single item should fill the title, icon and description views without a ClassCastException. It should also cover VideoViewHolder's bookmark icon in both states, bookmarked and not.